The adapter classes in the views.adpater package, and a dialog click listener, import RecyclerView's Adapter and ViewHolder and FragmentActivity under unclear aliases like z_2, W_2 and h_2. Signatures such as `z_2<W_2>` tell a reader nothing. They hide which framework types each class extends and overrides, and they make the classes hard to search and review. The declarations should name these AndroidX types plainly, with no change in behaviour.

Right now ChannelAdapter extends z_2<W_2>, and onCreateViewHolder and onBindViewHolder take or return W_2. Its lateinit activity is typed h_2. These are only import aliases for RecyclerView.Adapter, RecyclerView.ViewHolder and FragmentActivity, so the compiled types are already correct. The problem is readability. The same aliases recur in SearchingDeviceAdapter, VideoVerticalRecycleView, PhotosVerticalRecycleView, AudioAdapter and DialogDismissClickListener, so I'll fix them together to keep things consistent.

I'll import RecyclerView itself and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, rather than importing the nested classes directly. One adapter already has a local ViewHolder of its own. SearchingDeviceAdapter builds ViewHolder(view) and casts to it. A bare ViewHolder import could clash with that or confuse the reader. Qualifying through RecyclerView avoids the clash. FragmentActivity is not ambiguous, so it gets a plain import.

Nothing else changes: the inflation, the holder casts, the lateinit semantics and the item binding all stay as they are. Because the aliases named the same types, every override signature still matches the superclass. I still need a project-wide search for any other file using z_2, W_2 or h_2, since each import alias is local to one file. Those other files would compile fine, but they would stay unreadable. No new behavioural test is needed. A clean compile, plus the existing adapter binding tests if there are any, confirms the overrides still resolve.